Several chat screen bugs need fixing. If the system cancels the hold-to-talk gesture instead of the finger lifting, the recording popup stays on screen and the recording is never finished or discarded. Loading older history prepends messages that have not gone through the same preparation as the rest of the list. A video message can be sent even though one of its two uploads (file or thumbnail) failed. Emoji cells are sized for seven per row instead of eight, so they do not fit the panel. All four should behave correctly.

The voice button's touch handler ends a recording only on ACTION_UP. That branch dismisses mVoicePopup and stops or discards the recording. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch, and today that event falls through with nothing done. I will let ACTION_CANCEL share the ACTION_UP branch. A cancelled gesture then dismisses the popup and cleans up through the same timeout and timer-stop path. Reusing that path means I don't write a second cleanup routine that could drift from the first.

When earlier messages load and mList already exists, the code prepends the raw infos with addAll(0, infos). Every other path builds the list with convertList(infos). Prepended history probably lacks whatever convertList adds or changes for display. I will prepend convertList(infos) so both paths produce the same kind of items. A test should load a second page of history and check that the prepended items match what a fresh first load of the same data would produce.

A video is two uploads sharing one info. Whichever callback finishes second sends the message if the other half's status is above 1. Status 2 is what a success sets, so any higher value probably marks a failure or some other state. Today the check would treat a failed half as finished and send a message pointing at a missing file or thumbnail. I will compare with exactly 2 on both sides, setThumbStatus's partner check and setStatus's partner check, and correct the explanatory comment to match. The order of the callbacks still doesn't matter. Tests should cover both completion orders, plus one half failing, which must not send.

initEmoji divides the width minus eight gaps by 7, which sizes cells for seven columns. I will size them for eight by subtracting nine gaps and dividing by 8, and keep the page height formula of six gaps plus three emoji rows. The worked example in the Javadoc has to follow: with 1080 px and a 36 px gap, that gives 94 px cells and a 498 px page. I still need to check that the GridView's column count and the number of emoji per page are eight per row as well. If they stay at seven, the cells won't line up with the new sizing.